The shared base class for screen view models is called BaseViewModel2, which says nothing about what it provides. Give it a descriptive name that reflects its role, which includes the general error event, and move every view model onto it. That way readers and new screens can tell what they are inheriting.

BookingCancellationConfirmViewModel, like many other screen models, extends BaseViewModel2 from com.garteren.android.base.common.application. Per its doc comment, that base holds the Rx subscriptions in a CompositeDisposable that is disposed when the model is cleared, the loading state the screen shows, and the general error event. The "2" suffix hides all of that. I'm renaming the class to BaseErrorEventViewModel and keeping it in the same package. This is a pure rename: no members change, so subclasses keep the same behaviour.

A typealias or a deprecated shim under the old name would keep callers compiling, but it would leave two names for one thing. Since it's our own code, I'd rather update every subclass directly. That means the import and the supertype in this file, plus the other view models across the car_rental, rental, payment, transport, charging_station and base modules. I still need to search for any leftover references, such as tests, DI modules and KDoc. A successful build across all modules is the real check. No new behaviour needs tests.